The landing screen's fragment does not build or behave properly. Its @BindView fields name no view id, so nothing tells the binder which views they map to. It also calls members with short, unclear names on the list adapter, the action bar and a drawable helper class, and imports a package with an unclear name. The fragment should bind the search button, "view all" button, landing image and dummy item, refresh its filter list, and show a tinted back arrow, all through readable, documented calls.

Right now each @BindView in the fragment is bare, while the binding class beside it already looks up R.id.search_button, R.id.view_all_button, R.id.image_landing and R.id.dummy_item. So I give each annotation the id the binder expects, matched field by field: btnSearch, btnViewAll, mImage, dummyItem. If an id is wrong, the generated lookup fails at runtime with a required-view error, not at compile time. In showFilterFields, adapter.d() stands for refreshing after setItems, so it becomes notifyDataSetChanged(). In the toolbar setup, the vector back icon is loaded through the class imported as androidx.o.a.a.i, which I replace with VectorDrawableCompat.create using the same resources, drawable id and theme. activity.a().b(drawable) becomes getSupportActionBar().setHomeAsUpIndicator(drawable). The colour filter and the transparent toolbar background stay as they are.

Patching names one file at a time would leave the build broken, because DrawableUtils, LandingFragment_ViewBinding, ConsumptionPackageFragment, EditProfileActivity and NotificationCenterActivity use the same unclear calls. I switch all of them to the public androidx and ButterKnife names together. The bare @OnClick further down probably needs its ids as well and still needs a look. A test should inflate the fragment and check that the four fields are non-null. It should check that new filter fields show up in the list, and that the action bar's home indicator is the tinted back drawable.